When a connection asks for the shm or ipx transport and that socket's native library cannot be loaded, the failure escapes as an Error instead of an SQLException. Callers of DriverManager.getConnection expect a normal SQL failure they can catch and report. This should be fixed.

The Connection constructor opens and handshakes the session inside one try block. Today that block catches only IOException and turns it into an SQLException, writing the stack trace when Debug.out is set. The shm and ipx sockets probably depend on a native library. If that library is missing or will not link, the JVM throws a LinkageError, most likely UnsatisfiedLinkError. That is not an IOException, so it passes straight through to the caller. I want to widen the existing catch to IOException | LinkageError rather than add a separate handler. That way the failure goes through the same debug-trace and SQLException path. I am catching LinkageError on purpose, not Error in general, so that real VM errors still pass through unchanged. The SQLException keeps only the message text, so I should check that a LinkageError's message is still meaningful there. The comment above the try needs updating to say this.

For the test, I loop over ";transport=shm", ";transport=ipx" and a ";tunnel=localhost" option. Each getConnection call must end in SQLException and nothing else. shm appears twice, probably so the second attempt also checks what happens after the first load failure. A failed native load can surface as NoClassDefFoundError on a later try, and that is also a LinkageError.